The launcher's Robolectric tests each carry their own hand-rolled waiting loops. WidgetJobsTest, WeatherWidgetTest, PackageChangesTest and SdkJobsTest step frames for a fixed count or a wall-clock budget, and some re-query the favorites database until a row turns up. The limits differ from file to file. Some loops end silently and leave the failure to a later assert that does not say what was awaited. This makes the suite slow, inconsistent and flaky. Waiting should behave the same everywhere, should fail with a message naming what never happened, and database checks should read the model worker's settled state.

Today WidgetJobsTest waits in three different ways. `row` polls the favorites table up to 100 times and calls `host.step(0.02f)` between queries. It returns null if the row never shows with the expected itemType. `latestToast` steps up to 100 times until `ShadowToast.getLatestToast()` is non-null. If none comes, it then dereferences null and fails with no useful message. The weather test loops up to 400 steps of 0.05f and only afterwards asserts that "Hangzhou" is present. Every one of these declares `throws InterruptedException` because `step` does. The other test classes have their own private `until` helpers, each with its own loop: 120 steps, 20 s of wall-clock time with sleeps and looper idling, or a Callable version with the same 20 s budget.

The real cause is that there is no shared notion of "wait until X" or "wait until the model's worker has drained". Each test guesses a frame count. For database rows the polling is a proxy for the worker thread finishing its writes. Frame stepping does not deterministically cause that, so it only works by accident of timing.

I will rely on two shared facilities on LauncherHost. One is `host.until(what, condition)`, which runs frames until the condition holds and fails with a message naming `what`. The other is a static `LauncherHost.awaitWorker()`, which blocks until the model's worker has processed its queue. With the worker awaited, `row` becomes a single query with no loop. It returns the four cell and span values when the itemType matches, or null otherwise. Callers that expect null, such as a removed widget, still get a definite answer instead of a timed-out poll. I prefer this to simply raising the poll counts. Bigger counts only make failures slower and still hide what was awaited.

`latestToast` becomes `host.until("a toast", ...)` and then reads the view. A missing toast now fails with a named reason instead of an NPE. The weather check collapses into `host.until("the server's weather", ...)`, and the assertTrue that followed it goes away. With the InterruptedException declarations gone from these helpers, `addFromHalfDrawer` no longer needs the clause either. The imports of `assertNotNull` and `ItemNode` are also unused here and can go.

The same consolidation has to happen elsewhere. WeatherWidgetTest, PackageChangesTest and SdkJobsTest lose their private `until` helpers and call `host.until`. `rowsOf` and the SdkJobsTest cursor query call `awaitWorker` before touching the database. SdkJobsTest's `tapAndStart` switches to `host.tap` and `host.nextStartedActivity`. In WeatherWidgetTest the time and the date should be read inside one condition, since a minute or a day can turn between separate checks. The `until` implementation itself needs a look to make sure it idles the main looper. The old WeatherWidgetTest loop did that, and the SDK answers depend on it. Its time budget has to cover the slowest of the former waits, the 20 s real-time ones.

Tests should pin down a few things. A widget added from the half drawer gets the expected row, and a removed one gets null after the worker is awaited. The toast text is still found. The weather widget shows the server's city and the stored temperature. A condition that never comes true should fail with its description rather than hang or NPE.